GameSprite's fields `state` and `flagA` have names that say nothing about their purpose, and a comment even calls 7 "outside both named STATE values". Anyone reading stage code or tests can't tell what they hold. They should be named for what they actually mean.

In GameSprite, `flagA` is a boolean that stage code sets to false when the player is standing, for example on the platform stage. The tests treat it as the flying or jumping condition: they assert it is true after FIRE and wait for it to go false on a landing or catch. `state` starts at 7, stage setup sets it to 11, and the rope test expects 7 after a catch. That makes it a vertical speed value rather than a state code, so the existing comment about named STATE values is misleading. I'm renaming the fields to `inAir` and `speedY` and dropping the comment. Values and behaviour stay exactly the same.

Both fields are public, so every reader has to follow the rename. That includes GameScreen's stage setup and the rope, platform and challenge-run tests. Any other uses of `player.state` or `flagA` elsewhere in the project still need a search. The tests pin this down by checking `inAir` around jumps and landings and `speedY == 7` after the rope catch.